Several names in the list-machines screen and in nearby UI code are misleading. A field that requests camera permission is called a "receiver", and a local holding the current user is called "session". Rename them so they say what they hold, with no change in behaviour, which makes the screens easier to read and maintain.

In ListMachinesFragment the PermissionUtils.PermissionRequester field is named permissionReceiver. It is the object that asks for camera permission before scanQr launches. When the QR button is clicked, onClick calls request with a callback that returns if permission is refused and otherwise launches the scanner. The name suggests it receives something, but it requests, so I am renaming it permissionRequester to match its type. In the view setup, the value of Session.getUser() sits in a local called session, even though it is a User and only its real name feeds the welcome title. I am naming it user.

These are renames only. The field initializer, the click handling, the refusal path and the welcome text stay as they are, and every use has to change along with the declaration so the code still compiles. The same cleanup is going on in other classes, such as GuestView and SeekbarTransformer, where names like guestType, va and step2 become clearer. No test needs new assertions. What matters is that existing behaviour holds: a refused permission does not open the camera, and the welcome title still shows the user's real name.